The repair-report test picks its photo by hand. It clicks the photo button, checks that a chooser opened, writes a small JPEG, feeds the result back and waits for the image to show. The record tab's report screens also need a photo before they submit, so new tests for those screens would have to copy the same steps. The photo pick should be a single shared test step that works for whichever screen is shown. It should also keep working when several photo-picking tests run one after another in the same JVM.

Right now `finishingNeedsAPhotoAndMovesTheOrderToTheFinishedPage` does the whole pick itself. It clicks `btn_photo` on `main` and takes the next started activity for result from the shadow activity, asserting that it is `ACTION_CHOOSER`. It then draws an 8×8 blue bitmap, compresses it to `picked.jpg` under the external files dir, sends back `RESULT_OK` with that file's Uri, and waits until `iv_photo` has a bitmap. Because it writes the file directly, the method declares `throws IOException`. It also carries the imports for ShadowActivity, Intent, Bitmap, Color, Uri and the java.io classes. I want the record-tab QR report test and the direct-report test to use the same steps. So the steps go into a `pickPhoto(MainActivity)` helper in `Backend`.

The helper looks views up through `shown(main)` rather than `main`, so it finds the button and image view of the fragment now on screen. It wraps the IOException in an IllegalStateException, which means callers no longer need a throws clause. I also expect a problem once several tests pick photos in one JVM. FileProvider caches the file roots it reads first in its static `sCache`, but each Robolectric test gets its own files folder. A later test's chooser would then resolve paths against a stale root. The fix is for `reset()` to clear that cache by reflection. If the field is missing, reset throws an IllegalStateException instead of carrying on quietly with stale roots.

In this test I replace the inline block with `Backend.pickPhoto(main)`, drop the `throws IOException` and remove the imports that are no longer used. ImageView and BitmapDrawable stay imported, probably for other assertions. The test still has to pin down three things. Submitting without a photo shows the toast "需上傳照片" and stays on `navigation_repair_report`. After the pick, `save()` returns 1. The app then moves to `navigation_repair`.